The EMS unavailability webservice fails the whole request with NoExistenIndisp as soon as any one query block comes back empty, even when other blocks found rows. It should fail only when no block returns anything. The generated XML also has two defects. When a row has a null send, start or end date, it shows the previous row's date instead of an empty value. Text columns that contain &, < or > are written raw, so clients get malformed XML. Clients need correct, well-formed output whenever at least one unavailability exists.

The service builds its XML by running several query blocks in turn. Each call to executeQuery takes the buffer accumulated so far and returns it with that block's rows appended, opening a <result> element when nothing has been written yet. The main method closes the element only if the buffer is non-empty. Inside executeQuery, once the row loop finishes, a check throws BusinessRuleException with NoExistenIndisp whenever bExisteIndisp is false. The comment above it says every block must return at least one row. So one empty block aborts the request and throws away rows that other blocks already produced. That is the behaviour described above.

I'll move the rule up a level. I'll delete the per-block throw and, in the caller, after all blocks have run, throw NoExistenIndisp only when the accumulated buffer is still the empty string. Checking the buffer directly is simpler than passing bExisteIndisp back out. An empty buffer is exactly the case where no block emitted a <result>, so it matches the existing condition that decides whether to append </result>. That later non-empty guard becomes redundant once the throw sits in front of it, but it does no harm and I'll leave it. The comment there needs rewording to describe the new outcome. After this change bExisteIndisp is probably still set in the loop but no longer drives anything, which I should confirm.

The date problem comes from where the strings are declared. strFecHorEnvio, strFecIniAux and strFecFinAux live outside the row loop and are assigned only when the corresponding Timestamp is non-null. A row with a null FEC_HOR_ENVIO_TS, or null start or end timestamps, therefore prints the previous row's value. Resetting all three to "" at the top of each iteration, right after the timestamps are read, gives null dates an empty element. The initialisation of strFecIniAux and strFecFinAux from the start and end timestamps probably follows the same pattern, and I should check that it never depends on a leftover value.

For the markup problem I'll add a small private helper that replaces &, < and > with their entities. It replaces & first so the entities it inserts are not escaped a second time. It returns null unchanged, so a null column still concatenates to the literal "null" exactly as it does now, and that output does not change. Quotes don't need handling because every value goes into element content, not attributes. I'll apply the helper to each string column: cod_indisp, cod_estado, cod_instalacion, cod_unidad_fisica, comentario and cod_inge. The numeric fields and the formatted dates can't contain markup. For the comment, the helper runs before DOMHelper.escapeControlChars. That function probably emits character references that begin with &, and escaping afterwards would corrupt them. I'll update the comment to say markup is escaped as well as control characters.

I'm keeping this local rather than reaching for a library escaper. The file already builds XML by string concatenation, and a private helper with String.replaceAll keeps the change self-contained. None of the three patterns are regex metacharacters that would need quoting.

Tests should pin down four cases. First, several blocks where one is empty and another has rows should return valid XML with those rows. Second, every block empty should produce NoExistenIndisp. Third, a row with dates followed by a row with null timestamps should give empty fec_hor_envio, fec_ini and fec_fin elements on the second row. Fourth, a comment or code containing &, < and > should come out as entities and parse as XML, and a comment mixing markup with control characters should keep valid references for both. The error paths for GcqsQuerySystemException and for the max-rows case should behave as before.